The app builds its alert dialogs through a class from the ads library's internal package. One is the notice shown when the release check fails, and another is the exit dialog in the chapter screen. That class has unclear method and field names and needs casts everywhere. An ads SDK update could break or remove it, which would break dialogs that have nothing to do with ads. These dialogs should rely on the app's regular UI library. What they show and how they behave must not change.

When the release check fails, this code loads no ads. It shows a non-cancelable alert using the Material dialog presentation theme, with the alert icon, the Notify title and the alert text. Its OK button hands app_url to ExternalLinkClickListener. To build it, the code creates an nx from com.google.android.gms.internal.ads, casts its e_3 field to AlertParams for every property it sets, and then calls i() and e(). The icon, title, message and cancelable flag all go through that cast field. The dialog's behaviour is fine; the problem is that it depends on an internal ads class with opaque names.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme. setPositiveButton and create replace i and e. The builder's params field is probably already typed as AlertParams, so the casts can go. I could move everything onto setTitle, setIcon and setCancelable, but I'll keep the direct params writes. That keeps the change mechanical and leaves the stored values identical. The nx import goes away and the AlertDialog import comes in.

The exit dialog in ChapterActivity needs the same treatment. In SWITCH mode it sets the negative button text and listener on params directly and uses OK as the positive button. In OFF mode it uses "yes" as the positive button. Both branches keep ExitOnCancelListener. Other files probably use nx too and still need a look. A test should check, for the release notice, the title, message and icon, that the dialog can't be cancelled, and that OK passes app_url to ExternalLinkClickListener. For the exit dialog it should check the buttons in both SWITCH and OFF modes.